When createMapPanel adds the map panel and saves settings, any exception from either step is swallowed inside the task. The caller gets true or the InvokeHelper result as if it succeeded, so failures to add or save a map panel go unnoticed. Such failures should reach the caller instead of being silently dropped.

Right now the Runnable in createMapPanel catches every Exception from adding the panel and calling ws.saveSettings(), then does nothing with it. On the event dispatch thread I run it directly and always return true. Off that thread I return whatever InvokeHelper.InvokeLaterButBlock gives back, and that result says nothing about whether the work inside threw. Either way the error is lost. I can't simply rethrow from run(), because Runnable.run can't throw checked exceptions. When the task runs through InvokeLaterButBlock, a throw would also happen on another thread, and whether or how that helper passes it on still needs a look.

So I'll have the task store the exception in a one-element final array. It stays effectively final and the anonymous class can still capture it. After the task has run on either path, I check the array and rethrow the stored exception. Otherwise I return true or the helper result, as before. Off the EDT this depends on InvokeLaterButBlock having finished the task by the time it returns, which the name suggests. The method presumably already declares a checked throws clause wide enough for this, but I should confirm that. Tests should check that a failure in saveSettings propagates both on and off the EDT, and that the normal return values stay the same.